Every place that logs into Tencent IM/TRTC, including the order adapter's call flow, builds the user signature on the device with a test helper. Login should instead use the signature the app already holds for the current user, consistently across all screens, so it works outside test setups.

Right now `loginTRTC` in `AdapterOrder` calls `GenerateTestUserSig.genTestUserSig` with the stored user id and passes the result to `TUILogin.login`. The same pattern is repeated in the group, teacher, love-details, order-details and bind adapters. The signature therefore comes from a test-only helper rather than from the user's real session. I will read the signature from `MyPreferences` through `getUserSig()`, next to where `getUserId()` already comes from. That keeps `TUILogin.login` and its callbacks unchanged, and once no caller is left, the `GenerateTestUserSig` import can be dropped from each file.

This only works if something writes the signature into preferences, probably at app login from the server response. That still needs a look. If the value is missing or stale, `TUILogin.login` will likely fail and fall into the existing error callback, so that path should stay reasonable. I am leaving the varying SDK app id arguments (0, `SDK_APP_ID`, `TRTC_SDK_APP_ID`, `IM_SDK_APP_ID`) as they are. A test should confirm that each login site passes exactly the stored signature and user id.